The cast observer for the center controls is hard to read and review. It passes bare numbers for view visibility, so a reader has to remember what 0 and 8 mean to tell which cast state shows or hides the loading indicator and the overlay. The handler's parameter and locals have vague names, and there are leftover local variables that are never used. I want this observer readable at a glance, with intent clear in every branch, and no change at all to what users see for the extra-text flag or for any cast state.

The observer has two modes chosen by `mode`. In mode 0 it receives a Boolean and sets visibility on the view's `x` TextView. The TextView is shown only when the flag is true, the text is non-empty, and `M` is not visible. In the default mode it receives a `CastState` and calls `q` with an icon, two visibility arguments, a formatted label, a color, an optional click listener and a background. All of the visibility values are bare 0 or 8. Both branches also start by reading `CenterControlsView.W` into a local (`i2`, `i3`) that nothing ever uses.

The problem is readability, not behavior. On Android, 0 and 8 are `View.VISIBLE` and `View.GONE`. Nothing in the file says so, so anyone checking whether CONNECTED really hides the second argument and shows the last one has to decode numbers. The comparison `M.getVisibility() != 0` has the same problem. I will import `android.view.View` and use the named constants everywhere a visibility is passed or compared. CONNECTING becomes VISIBLE/VISIBLE. CONNECTED and ERROR become GONE/VISIBLE. DISCONNECTED becomes GONE/GONE. Because the constants have exactly those values, the behavior stays identical.

I will also rename `obj` to `value` and `bool` to `xFlag`, so the Boolean reads as the flag that controls `x`. I will drop the two dead locals. Reading a static field into an unused local has no visible effect here, and the class is certainly initialized already, because we hold an instance of it. Other cleanups are tempting, such as renaming `q`, `U`, `V`, `P`, `Q`, `R`, `S` or `M`. Those are fields and methods of `CenterControlsView`, so renaming them would reach beyond this file, and I am keeping the change contained. The `centerControlsView.getClass()` calls stay too. They act as null checks, and removing them could shift where a null view fails.

The edge cases must stay exactly as they are. A null Boolean still throws when unboxed. The existing comment notes this, and I am not changing it. The ERROR branch still acts only when the previous state `U` is CONNECTING or CONNECTED. It still removes `V` before posting it again 2000 ms later, so repeated errors leave a single pending callback. DISCONNECTED still leaves the screen alone when `U` is ERROR. The comments stay, since they explain the ordering of `U`'s update, which the renames do not touch.

Nothing outside this file needs to change. The `q` signature is the same and only the way its int arguments are spelled changes. I should still check that no other observer or helper mirrors these literals in a way that would now look inconsistent. That is optional follow-up, not required.

A test should pin down the visibility outcomes, not the spelling. For mode 0, the cases are: flag true with non-empty text and `M` gone shows `x`; an empty text hides it; `M` visible hides it. For the cast mode, each state should produce the expected pair of visibilities passed to `q`. There are two more checks: ERROR after CONNECTING posts `V` once, and DISCONNECTED right after ERROR leaves the error display in place. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a pure refactor.